The class that pairs a nest with its user slot row is called ItemEntry, although it only ever holds nest data (a Nest plus a Slot whose cost means unlocked). The name misleads readers of the unlock and pager code and should say it is a nest entry.

In GameData, both clearing loops walk fItems and cast every element to ItemEntry before calling clearStrings, and getNestEntry returns an ItemEntry taken from the raw list at pos - 1. It returns null when pos - 1 is out of range or the list has not been loaded. The class itself is documented as "a nest joined with its user row", and GameDataStore.readNestWithUnlock builds one from a JOIN over the nest table. So the name ItemEntry does not describe what the type holds. I could add a subclass or alias, but a plain rename to NestEntry is clearer and behaves the same.

Only the type changes here. The bounds check, the null-until-reloadNestEntries behaviour and the clearing stay as they are. Every user has to move together: the imports and generic lists in ActMain, the pager listeners and adapter, ItemPagerDialog, BookOkCancelListener, ItemPurchaseClick, GameDataStore, and the casts in GameDataStoreTest. That test should keep checking slot.cost after unlockNest, and it only needs the new cast.